The exchange goods row can crash while it sums the total for each unit. When price times buyNum has more than two decimal places, the call that fixes the total to two decimals throws ArithmeticException, and the screen fails to build. The total should instead round half up to two decimals, the same way the cart, order and refund views are meant to, so that all goods totals agree.

In ExchangeGoodsItemView, each unit's BigDecimal product is added to totalPrice and then passed to setScale(2) with no rounding mode. That call only works when no nonzero digit would be dropped. The operands come from the string form of price and buyNum, so a price like 2.5 works: three of them give 7.50. A product with a nonzero third decimal, though, makes the scale call throw, and the view fails in the middle of the bind. I could catch the exception or truncate with RoundingMode.DOWN. But the sibling views (OrderGoodsItemView, OrderListGoodsItemView, ConfirmOrderGoodsItemView, CartGoodsItemView, CartFragment and the refund amount) are all moving to HALF_UP, and the refund screen adds up getTotal values from goods views. Different rounding rules would make those sums disagree, so I use HALF_UP here too.

The scale is applied after each add, so rounding happens per unit rather than once at the end. That matches the other views. totalPrice is updated at two points for each unit, and both need the same rounding mode, or one of them can still throw. Why it is added twice needs a separate look. A test should check that 2.5 × 3 still gives 7.50, and that a price with three decimals rounds half up instead of throwing.